When I set a vote deadline and later reopen the vote editor, the date picker does not come back to the date I chose. The saved deadline should restore the picked year, month and day so that editing a vote keeps its deadline.

In VoteActivity, the stored deadline is split on a double space into date and time. The date part is then split only on "\\.". But onTimeSet writes the date with "-". For such a deadline the split gives a single part. The `dateComponents.length > 2` check fails, so pickedYear and the month and day are never restored. The existing comment already records this gap. I could change onTimeSet to write dots instead. That would change the displayed and stored format, and deadlines that come from elsewhere with dots would still need to parse. Splitting on the character class "[.-]" is simpler because it accepts both forms. The guards stay as they are: the "无" placeholder, the empty check, and the length checks. The month is still turned from one-based back to zero-based after the split.

A test should reopen a deadline written as "yyyy-M-d  HH:mm" and one written with dots. In both cases it should check that the picker's year, month (zero-based) and day are restored.